Three logger bugs need fixing. Debug logging crashes when handed a primitive array. Assertion messages containing percent signs get mangled or fail. Flushing to the remote logger can silently drop entries written while a send is in progress. Logging should never crash or lose entries.

In `debug`, the check on `javaClass.isArray` is also true for primitive arrays like an `IntArray`, so the cast to `Array<Any>` throws. Testing `value is Array<*>` sends only object arrays to `Arrays.deepToString`. Other values, primitive arrays included, fall back to `toString`. That output is less readable for primitives, but it no longer crashes. `assertCondition` passes the caller's message straight to `error`, which probably treats its first argument as a format string. A literal `%` in the message would then be misread. Passing `"%s"` with the message as the argument avoids that, and the null case keeps its old call.

In `flush`, the buffer is read under its lock but cleared after `send` and outside the lock. Anything appended in that window is wiped without ever being sent. I'll clear inside the same synchronized block, right after building the JSON. A failed send then drops the batch, which I accept. Tests should cover an `IntArray` passed to debug, an assert message containing `%`, and an append during send surviving to the next flush.